On the home screen, tapping a course in the first ("liked") section sometimes opens its detail screen twice after that row has been rebound, for example after the list is refreshed. One tap should open exactly one CourseDetailActivity for the right course, however many times the row has been bound.

The home test currently taps the first child of the first inner list in rv_first. It checks that the next started activity is CourseDetailActivity and that its courseId maps to the tapped title. It never rebinds the rows first and never checks that only one activity started. So if the adapter adds a click listener on every bind, and does not replace the old one, a rebind makes one tap launch the detail screen once per bind. That bug goes unnoticed. The fix probably belongs in the course-row adapter in another file, which still needs a look. Its bind path should set a single listener, or guard against stacking them, rather than tolerate a duplicate launch on the activity side.

To pin this down, the test calls notifyDataSetChanged on the sections adapter and idles briefly before reading the course view, so the row is bound again. After the existing checks on the first started activity, it asserts that getNextStartedActivity is null, which proves there is no second launch.